When the backend changes an order's status, an incoming order card that is already on screen keeps showing the old status, even after the next poll. Open cards need to show the latest status from polling so the store sees cancellations and other updates without leaving the screen.

Inside IncomingOrderCard, storeStatus and orderStatus are kept in remember blocks that take no keys. That means they read the order only once, when the card first enters composition. After that, only the action buttons change them. Polling does hand the card a new order object, but the remembered values never look at it again. So if an order is cancelled at the backend, the expanded card keeps showing its earlier state.

I will key the remembers on the fields each value depends on. storeStatus gets keyed on order.status and order.store_status, because its seed reads both: delivered or cancelled override store_status, and a null store_status counts as pending. orderStatus gets keyed on order.status. Between polls, a button press still sets the local value, and the next poll that returns a different status reseeds it. The expanded and actionLoading states stay unkeyed, so a card that is open stays open.

The test should open a card and change the order's status to cancelled at the backend. It should then advance the clock to the next poll and check that the cancelled label shows and the old in-progress label is gone.